This test class still imports its .NET-compatibility helpers (msAssert, List, File, Operators) and the Public annotation from package locations that the other test classes are moving away from. It needs to use the same package paths as its sibling tests so that the test sources reference one consistent layout and keep compiling.

Right now the file pulls msAssert, List, File, Path and Operators from com.belvovio.editor.internal.compat.port.ms, and Public from com.belvovio.foundation.utils.common. The sibling CSS test classes are being repointed so that msAssert, File and Operators come from com.belvovio.editor.internal.c.a.ms, List comes from com.belvovio.editor.internal.presentation.Collections.Generic, and Public comes from com.belvovio.editor.utils.common. I'll apply the same mapping here so this class stays in line with them. The package names are unusual and I can't tell why they are laid out that way, so I'm copying the mapping exactly and not inventing a layout of my own.

Path is a special case. None of the related files move it, so I leave its import on the old compat.port.ms package and don't guess where it lives. TestPaths stays under tests.testsupport. The test bodies don't change, so a clean compile plus the existing TestNG tests passing is enough to show the new imports resolve to types that behave the same. Other test files probably need the same repointing.